The featured click listener has become a catch-all. Besides its small navigation and dialog actions, it builds the whole comments sheet for a title: it fetches the comments over the network, fills a list, shows an empty state and manages the subscription. That pulls RxJava, RecyclerView, data binding and logging into a class that should only dispatch simple clicks. The comments sheet should be handled outside the featured listener, so that listener covers only its ordinary modes. Every existing button, including share on the series details screen, must keep doing exactly what it does now.

In ActionClickListener, onClick switches on mode. Cases 0 through 9 are small actions. There is also case 16, which casts target to ValleVoActivity and data to MovieItem and builds a bottom, full-screen Dialog from dialog_comments. It wires bt_close to dismiss and sets up rv_comments with a LinearLayoutManager. It then subscribes to serviceApi.getMediaComments with the parsed id and the settings key, adding the disposable to activity.viewModel.disposables. On success it fills comment_total and a CommentsAdapter and toggles no_comment_found and image_view_comment_dialog_empty. Any other mode falls to the default branch, which treats target as a Context and data as a Dialog. The comment above the switch says so, naming 0 to 9 and 16 as the handled set.

Case 16 is the only reason this file imports ArrayList, List, DataBindingUtil, LinearLayoutManager, RecyclerView, the Rx schedulers and Timber. It also reaches into the activity's viewModel and repository fields. I'm taking the case out, along with those imports, and changing the switch comment to say that anything outside 0 to 9 goes to default. I considered keeping the case and only tidying it. That would leave a dispatcher that depends on the activity's internals and a network call, so I'd rather the comments sheet live with a listener meant for it. The project probably already has one, listeners.ActionClickListener, but I still need to check that it opens this sheet before I drop the copy here.

The main risk is a caller that still builds the featured listener with mode 16. After the change, such a caller hits the default branch, which casts a MovieItem to Dialog and throws when tapped. I have to find every construction of app.featured.ActionClickListener with 16 and point it at the other listener. The compiler won't catch this, because the mode is a plain int.

The series details binding code, the class t_2, needs care. It will import listeners.ActionClickListener by simple name, probably for the comments button. That import shadows the featured class, so the share icon's mode-8 listener has to use the fully qualified app.featured.ActionClickListener. If I miss that, mode 8 would be sent to the wrong class and do something else. Other files that import both names need the same check.

For tests, I'd pin down four things. The share icon on a series still runs the featured listener's mode 8. The comments button still opens a sheet that shows the count and rows, or the empty view when the list is empty or null. Closing the sheet dismisses it. No path passes mode 16 to the featured listener. A simple check that every mode the featured listener gets is in 0 to 9 would catch a stray caller before the bad cast does.